The ad classes pull AdConfig from several different packages, so the app doesn't build against one settings source. Also, AdBannerManager crashes when it picks a random icon from an empty image array. It should build, and it should fall back to the default header image instead of crashing.

AdBannerManager imports AdConfig from a config package, while its sibling ad classes import it from config, util, app.config or bb. There should be one place that holds the ad settings. The shared AdConfig lives in the adutil package, so I point the import there. Every other ad manager needs the same one-line move, and ResourceKeys should come from keys everywhere.

For the icon, the code builds image_arr as an empty int array and then reads image_arr[randomImage]. Reading any index of an empty array throws ArrayIndexOutOfBoundsException. That exception isn't a Resources.NotFoundException, so the existing catch never handles it and the banner crashes. I widen the catch to a multi-catch so the same fallback to R.drawable.headerimage runs. I'm doing this instead of adding a length guard because the other managers have the same pattern and this keeps them consistent.

A test should pin down that the icon ends up showing headerimage when the array is empty, with no exception escaping.